Right now, one malformed achievement entry in the achievements JSON makes the whole list come back empty or stale, and nothing is printed. Valid entries should still load when a single one is bad, and parse or read failures should be reported so they can be diagnosed.

The loader reads the "achievements" array and calls Achievement.create on each element inside one outer try block. A JSONException from any single element, whether from getJSONObject or from inside create, jumps straight to the outer catch. That skips the assignment to achievements, so whatever value the field already held is returned and the entries already parsed are lost. All three catch blocks (JSONException, IOException, ParseException) are empty statements, so the failure leaves no trace.

I am wrapping the per-element work in its own try/catch for JSONException. The bad entry gets logged and skipped with continue, which is the same thing the loop already does when create returns null. I considered making create return null on errors, but that would mean changing other code, and catching at the loop level keeps the fix local. The outer handlers stay in place for failures in the top-level structure. They now call printStackTrace instead of doing nothing, so missing arrays, IO errors and parse errors are visible. A test should feed in an array with one malformed entry between valid ones and check that the valid ones are returned.